On the clip screens, ads shown between clips are only partly tracked. When a viewer taps an ad's action button, or mutes or unmutes an ad, no user-activity event is reported, and the ad's third-party tracking pixels are never queued to fire. Advertisers and our analytics therefore miss engagement and impressions for these ads. The clip activity tracker should report action-button taps and mute/unmute events on ads, with the same ad, collection, search, category and position details other clip events carry. It should also hand the ad's tracking pixel URLs to the interactions daemon so they are sent.

ClipActivityTracker implements the clip screens' ads analytics contract. Right now one method on that contract, taking isMuted and analyticsContext, is a no-op that returns Unit. The contract is gaining three members: an action-tap event, a mute/unmute event for an ad clip, and a call that queues tracking pixels for a given event type. The class has to implement all three or it won't compile.

For the action tap I build a StorytellerUserActivity with type AD_ACTION_BUTTON_TAPPED and isAd set to true, then pass it to the class's report helper. The caller already has the ad fields as separate values (subtitle as the advertiser name, title, adId, the action type, text and url, adFormat, googleAdResponseId, pageType, durationSeconds), so I map them straight across. pageType is written as its lowercase name. Duration is widened to Long and stays null when there is none. Categories go in twice: as names in categories and as full objects in categoryDetails. adPlacement is the fixed string "Between Clips". adIndex is feedPosition, and clipIndex is passed through unchanged.

For the mute toggle the caller passes the ClipModel itself, so I read the values off the clip. adId, title, duration and categories come from the clip. Whether there is an action comes from primaryAction being non-null, and its type value and text come from primaryAction too. The ad format and Google response id come from standardAdMetaData. The action URL goes through filterShareUrl with the clip, which probably keeps action URLs consistent with other clip events; I should confirm what that helper does with share-type actions. The event type follows the interface's wording: isMuted is the state after the change, so true gives MUTED_AD and false gives UNMUTED_AD. Search term, sort and filter come from searchInput in both methods the same way. The filter is serialized through Preconditions.filterToString, and each value is null when there is no search.

There is a mismatch to check. The interface declares feedType as ClipFeedType, but in this class the name in use is BraneTraType. The override only compiles if the two resolve to the same type, probably through an alias or import, and I need to confirm that. Neither method reads feedType when building the event. It is there only to match the signature.

I don't want to send pixels from inside the tracker. The interactions daemon already fires queued pixels, through what is probably the TrackingPixelSender, and it reads from interactionService.trackingPixelDeque. So fireTrackingPixels just adds one TrackingPixel per URL to that deque, with a null first argument, the event type, and the URL. Firing them here over the network would mean duplicating retry logic and lifecycle handling. I keep the deque in a private val with a short comment saying who drains it. The new imports are AdFormat, TrackingPixel and PageType.

Tests should check the following. A tap produces AD_ACTION_BUTTON_TAPPED with isAd true, "Between Clips", adIndex equal to feedPosition, and pageType lowercased. A null durationSeconds gives a null duration. A null searchInput leaves the three search fields null. Mute gives MUTED_AD and unmute gives UNMUTED_AD. A clip with no primaryAction gives clipHasAction false and a null action type and text. fireTrackingPixels with N URLs adds exactly N entries, each carrying the given event type, and an empty list adds nothing.